In the study time ranking screen, a local variable named `id` shadows the fragment's grade id field, so readers can easily mix the two up. Rename it so the code clearly says it holds the logged-in user's id. Behaviour stays the same.

When the ranking list comes back non-empty, the callback reads the logged-in user's id from `SpUserConstants.getUserId()` into a local called `id`. It then walks `dataBeans`, compares that value against each row's `userId`, and writes the 1-based index into `binding.tvFen`. The fragment also has a grade id field. The local shadows it, and a comment exists to warn about the clash. Anyone editing the loop could reach for the wrong `id` without noticing. Renaming the local to `userId` removes the shadowing, so the warning comment can shrink to a plain description.

This is a pure rename. The null/empty guard, the loop bounds, the `equals` comparison and the rank text all stay the same. A test would only pin down that the displayed rank is still the index plus one of the row whose `userId` matches the logged-in user. The same naming cleanup runs through related screens. Those edits probably need the same care, so that only names change and behaviour does not.